The player screen reacts to house video ad callbacks by comparing the result code against bare numbers: 11 for the mute toggle and 4 for the action-button click that opens the ad link. Nobody reading it can tell what those numbers mean, and they can silently drift from what the ad helper sends. The checks should use the ad codes' shared names, and behaviour must stay the same.

In the house video ad branch of OnNotifiedData, PlayerActivity checks pResCode == 11 and then only logs the Boolean mute state from pExtra. It checks pResCode == 4 together with pExtra being a ClickData, and in that case it opens the ad link and restores DMB state when the dialog closes. The ad helper that sends these codes uses the same raw integers, so each side depends on the other by convention alone. I plan to use HouseVideoAdCodeType.AD_CLICK_MUTE_ACTION and AD_FINISH_CLICK_ACTION here. The helper's switch also uses these names, so the constants must be compile-time static final ints. That way one definition serves both the switch cases and these if checks. Wrapping the codes in an enum would not fit, because the callback passes a plain int through.

I still need to confirm that the constants equal 11 and 4 exactly. If either value differs, the mute log or the link-opening path stops firing without any warning. Everything else in the branch stays as it is: the null and instanceof guards, the log text, and the dialog handling. The same substitution goes into EveryOnPlayerActivity, ClipPlayerActivity, MultiContentPlayerActivity, TordenixVideoAdHelper and DmbHomeAdsManager, so that no literal is left behind. A test should confirm that code 11 with a Boolean only logs, and that code 4 with a ClickData still opens the link.